AccuracyComparator and its neighbours in the service package still use raw collection and comparator types, unchecked casts, and meaningless parameter names such as paramObject1. The goal is type-safe, readable code with unchanged ordering. Beacons must still be sorted by ascending computed accuracy.

AccuracyComparator implements raw Comparator, so compare receives two Objects, casts each to ZalvaNia, computes Utils.computeAccuracy into two locals, and returns Double.compare of them. The logic is sound. The problem is the raw type. It triggers unchecked warnings wherever it is passed to Collections.sort, as in RangingRequest.sortedBeacons, and it hides the element type. I'll parameterize it as Comparator<ZalvaNia>, take typed parameters named beacon and other, and inline the two computeAccuracy calls into Double.compare. I won't switch to Comparator.comparingDouble because a plain class keeps this change a pure type cleanup.

The ascending order and the Double.compare semantics stay as they are, including the handling of NaN and negative zero. A test should sort a few beacons with known accuracies and check that the smallest accuracy comes first. The same cleanup also goes into RangingRequest, ScanCycleTask, BeaconScanCallback and BluetoothOnTask: generic iterators, diamond constructors, and no casts or boxing calls.